The camera component no longer builds against the current shared APIs. The same-layer base view now exposes its context class and method list as properties rather than getter overrides, the camera pipe's open state is a method call, and the voice/video singleton is reached through its instance. The camera view has to be brought in line so the project compiles again and keeps its existing behaviour.

MiniCameraView still follows the old shapes of the code it depends on. It overrides getContextClass() and getContextMethods() as functions, reads pipe.isOpen as a property, and reads MiniVoip.video directly. The base class MiniSameLayerView now offers these as overridable properties; the live pusher view is also being moved from getAttrs() to attrs, which points the same way. CameraPipe exposes isOpen() as a function, and MiniVoip's state is reached through its INSTANCE. So the old overrides match nothing in the base, and the other two accesses resolve to the wrong kind of member. I still need to check how MiniVoip is declared before relying on INSTANCE.

The fix is to meet those APIs as they now stand, not to add compatibility shims in the base classes. I will override contextClass and contextMethods as getter-backed vals. They must be computed on each read, not stored, so that they keep the tag check: "CameraContext" and METHODS only when tag is "camera", otherwise an empty string and an empty list. attachRemote still returns early when video is null, and the pause path still returns early when the pipe is closed. A quick check that a non-camera tag reports no context class or methods would pin the behaviour.